The Dagger factory classes for DaggerDependencyFactory wrap each provided value in a call to j00.b_2.c, a helper whose name is unclear. These factories should use Dagger's standard null check for provides methods, so that a null is reported the usual way and the code reads clearly.

Right now each static creator, such as createCheckIfLocalAssetsCanBeReused, hands the result of DaggerDependencyFactory.INSTANCE to j00.b_2.c. I can't tell from the name what that helper does. It is probably a null check, but that still needs a look. Dagger's own generated factories use dagger.internal.Preconditions.checkNotNullFromProvides for this. It throws a clear message when a provides method returns null and otherwise returns the value unchanged. So I replace the wrapper with that call and keep the arguments and delegation exactly as they are.

I'll use the fully qualified name instead of adding an import, which keeps each edit to one line. The same swap has to go into every DaggerDependencyFactory_* factory, including AcquireRemoteAssets, PurgeAssetsUseCase, PathUtil and the others, so that nothing still calls j00.b_2.c. Other references to that helper need checking before I decide whether it can go. A test should show that each creator returns the instance from DaggerDependencyFactory, and that a null result raises a NullPointerException.